The voice spam policy activity no longer builds against the current project APIs. The generated frame container binding lives in a different package, the initial screen state is no longer a plain singleton, and the view model exposes its state stream as a property instead of a function. The activity should compile again and behave as before: it opens with the customer contract passed in as a Parcelable extra, and it builds the screen and shows the policy fragment when the initial state arrives.

Today the activity imports FrameContainerBinding from a bare databinding package. It compares the incoming state to VoiceSpamPolicyState.InitState with ==, sends InitState as an object, and observes mViewModel.stateLiveData(). The surrounding code has moved on. The fragment now sends InitState.instance, and the view model matches QueryStatus with an is-check. That tells me these states are classes now, not objects. stateLiveData is probably a property now as well. So the activity breaks at several points.

I'll import app.databinding.FrameContainerBinding3 under the alias FrameContainerBinding, so none of the usages in the file need renaming. Startup sends InitState.instance. In renderState I switch to an is-check and drop equality. Equality against one shared instance would only work if every sender used that instance or InitState defined equals, and the is-check doesn't depend on either. The fragment and view model handle their own states the same way. Other states are still ignored by the activity. In start I cast contract to android.os.Parcelable explicitly. The comment already says the fragment reads it through the shared view model, so it has to be Parcelable under bundleKey, and the cast probably picks the correct putExtra overload. One edge case is that the cast fails at runtime if Contract is not actually Parcelable, and I still need to check how a null contract would behave with the cast. The reading side is unchanged: getParcelableExtra<Contract>, and when the extra is missing the view model keeps the contract it already has.

A test should start the activity with a contract and check that the view model receives it. It should also check that an InitState triggers the transparent status bar and the fragment replacement, and that a non-init state does neither.